Migrating a legacy custom greeting can silently fail when the old audio file sits on a different storage volume from the new greeting location, or when the destination folder does not exist yet. The legacy file is left behind and a new greeting record is created anyway. Each later migration run then adds another duplicate greeting. Migration should move the file reliably and should not pile up records when it fails.

Right now saveGreetingAudioFile deletes any existing final file and then calls tempGreetingFile.renameTo(finalGreetingAudioFile) without checking the result. renameTo returns false when the destination's parent directory is missing or when the move crosses storage volumes. When that happens the legacy file stays in place. In checkAndMigrateCustomGreeting the new greeting row has already been inserted and given newCustomGreetingId. The next run finds the legacy file still there, does not return early, and inserts yet another row.

I'll create the parent directories first and keep renameTo as the fast path. If it fails, I copy with overwrite and delete the source only when the copy succeeds, wrapped in runCatching so an IO error does not crash migration. Back in checkAndMigrateCustomGreeting, if oldCustomGreetingFile still exists afterwards, the file never moved, so I remove the just-inserted row with mDataRepository.deleteGreeting. A later run can then retry cleanly.

One edge case: a copy can succeed while the delete fails. The file then exists in both places and the row gets removed. A later retry probably overwrites the copy, which is acceptable.

Tests should cover three things: a missing target directory, a move that forces the copy path, and a failed move that leaves exactly zero new rows.